Signing out of the club dashboard with a network connection loses data. The confirm action starts the upload, survey and quiz sync and then clears the local tables right away. The sync workers read those tables as they run, so answers saved on the phone can be deleted before they are sent. A quiz answered while the server was down, for example, never reaches the server after sign-out. What is wanted: the sync on sign-out sends everything still pending, and the local tables are cleared only after that sync is done. Sign-out should still log the user out and open Login at once.

Today the confirm listener in the sign-out dialog checks App2.isNetworkAvailable. If the network is up, it calls runUploadWork, dismisses the dialog, calls clearLocalData, sets loggedIn to false, starts Login and finishes the activity. runUploadWork builds a WorkManager chain (upload, then survey, then quiz) and enqueues it without returning anything. Enqueueing only schedules the work, so clearLocalData runs at once, and the workers that start later find the pending rows already gone. The comment above clearLocalData even tells callers that enqueueing the uploads is enough before clearing, which is exactly the wrong assumption.

The fix is to clear only once the whole chain has finished. runUploadWork should return the WorkContinuation it enqueues. The sign-out path can then watch getWorkInfosLiveData and call clearLocalData when every WorkInfo reports a finished state. I want the dialog to stay responsive, so the logout, the Login intent and finish() still happen straight away. Because the activity finishes right after, a lifecycle-bound observe would be torn down before the work completes, so I use observeForever and remove the observer myself once it fires.

There are some edge cases. A finished state counts as succeeded, failed or cancelled. If the upload fails, the later links are marked failed and I still clear; that matches the old behaviour of always clearing, and only the timing changes. The LiveData can first emit an empty list before WorkManager records the requests, so an empty list must not count as done; otherwise the tables would be cleared too early. I return early on the first unfinished item and, after the loop, check that the list is non-empty before I remove the observer and clear. The other callers of runUploadWork probably ignore its return value, so changing the signature should not break them, though I should look at each one. I also need to rewrite the confirm-listener comment and the doc comments on runUploadWork and clearLocalData so they state the new ordering.

The test should answer the quiz while the server is stopped, so the answers stay on the phone. It then brings the server back, signs out with Sync, and checks that the server receives both pending answers before the club's tables end up empty. It should also confirm that the tables still hold the rows while the chain is running.